When a list screen is recreated, for example by rotating the phone while the camera is open on the equipment form, it reloads from scratch. Whatever the user had in progress is lost: the open form, its fields and the photos already taken. A screen that saved its state should get it back instead of being reset by a fresh load.

Today the base screen's onCreate binds the views, calls onReady and then always calls load(), whether or not there is a savedInstanceState. A recreated screen therefore rebuilds its list and throws away anything a subclass could have kept. For the materiel screen this means the open form disappears while the camera is in front, and onDestroy deletes the shrunk photo files even though the screen is only being recreated. I want an open hook on ScreenActivity, restore(state), that returns false by default. onCreate calls load() only when there is no saved state or restore reports that it did not take over. restore runs after onReady, so the views exist when it rebuilds a form. I could have each subclass check savedInstanceState on its own, but a hook with a default keeps every other screen unchanged.

MaterielActivity then saves the open form, the movement, the photo paths and the pending camera file, and its restore rebuilds the form from them. The radio buttons and input fields need fixed ids, not generated ones, so their own state comes back. onDestroy must keep the photos when isChangingConfigurations is true. The test should recreate the screen while the camera is open, then deliver the camera result and check that the photo count and the save still work.